Calling the static `AnimationKt` helpers `expandIn`, `slideInHorizontally`, `slideOutHorizontally` and both `slideInVertically` overloads from Java never returns a transition. Each call keeps calling itself until the stack overflows. These helpers should hand back the matching Compose enter or exit transition, built from the given lambda and, where given, the animation spec, so Java callers can use these animations at all.

Inside the `AnimationKt` object, each wrapper's body calls a function with its own name and the same parameters, for example `expandIn(initialSize = initialSize)`. Kotlin resolves an unqualified call to the enclosing object's member before any top-level function from `androidx.compose.animation`. So every one of these calls binds to the wrapper itself. That includes the two-argument `slideInVertically(animationSpec, initialOffsetY)`, because the object has a matching overload. The result is unbounded recursion and a StackOverflowError on first use. The named arguments don't help, because the member's parameter names match.

I'll fully qualify each target as `androidx.compose.animation.<name>` so the call can only reach the Compose top-level function. I could instead import the Compose functions under aliases. That would work, but it adds file-level names that are easy to misuse later, while qualifying the call keeps the fix visible at each call site. I still need to check the rest of the object for the same pattern, such as fade, scale or shrink wrappers whose names shadow Compose functions, and fix any I find the same way. A test should call each affected wrapper, including both `slideInVertically` overloads, and assert it returns a non-null transition instead of overflowing. Where transition equality holds, it should probably also match the result of calling Compose directly with the same lambda.